View-binding fields in the filter list adapter and in several screens are still accessed through explicit casts to their widget types, for example nameText as CustomTextView or binding.photo as ImageView. The generated binding properties are probably already typed, so these casts are noise. They clutter the code, they keep widget imports alive only for the casts, and they would turn into runtime failures if a layout's view type changed. The wanted result is to use the binding properties directly, with no change in behaviour.

In FilterAdapter's bind code, every access to nameText, checkImage and boxImage inside vh.binding.apply is cast first. The code sets gravity to RIGHT for Arabic and LEFT otherwise, sets the text from filterListValuesNameEnglish, stores filterListValuesId as an Int tag on checkImage, and shows checkImage only when hostAdapter.selectedValues contains the id. When multiple is "1" it also swaps drawables by dark mode. Each statement repeats a cast such as (checkImage as ImageView). If the binding already exposes these as CustomTextView and ImageView, which I expect it does, the casts do nothing at runtime and only hide a layout mismatch until a crash.

I plan to use the properties directly and drop the ImageView and CustomTextView imports, which only the casts needed. I keep the gravity being set in both branches, because holders are reused, and I keep the drawable swap for multi-select only. I leave the stray semicolons alone so the change stays narrow. BannerSubmitSuccessActivity gets the same cleanup: rootLayout passed straight to setContentView, and photo, closeIcon and button used without casts. Other screens with the same pattern should be swept in the same pass. I still need to confirm that each layout declares the expected widget type. Otherwise, methods like setTextStr on button won't resolve, and the build will show it.

Behaviour does not change, so compiling is the main check. A quick UI test should still confirm that a selected filter value shows its check image, that Arabic rows align right and others left, and that the multi-select drawables follow dark mode.